The serializer for AppleIapConfirmSubscriptionRequest in the Apple in-app purchase payment code does not build against the real libraries. It imports from packages that do not exist, such as serialization, descriptors, app.serial, runtime and Fd. It also uses names whose meaning is unclear, such as the class annotation c_2 and the null check Intrinsics.g. The serializer should refer to the actual kotlinx.serialization and Kotlin runtime types and methods, so that it compiles, reads clearly, and behaves like the other IAP serializers. The request's wire format must stay the same.

Right now the serializer takes KSerializer, UnknownFieldException, SerialDescriptor, the Composite encoder and decoder types, and Intrinsics from short package paths that nothing on the classpath provides. The class carries an annotation named c_2, and deserialize and serialize guard their parameters with Intrinsics.g, whose meaning is unclear. The logic itself looks correct. Deserialize builds a presence mask that equals 63 when all six required strings are present. Serialize writes every element in index order, even when it is empty. The problem is only that the symbols don't resolve to kotlinx.serialization and the Kotlin stdlib.

The fix is to point each import at its real home. The serialization types go to kotlinx.serialization, with descriptors under .descriptors and the encoder and decoder types under .encoding. Intrinsics goes to kotlin.jvm.internal. The null guards become checkNotNullParameter with the same parameter names. For the annotation, I use kotlin.Deprecated with the usual "This synthesized declaration should not be used directly" message, which is what the sibling serializers get. I don't want to rewrite the serializer by hand or change its structure. The neighbouring request, context-data and subscription-data serializers need the same mapping, and keeping them parallel makes review easier. Some of those neighbours also call an unclear y(descriptor) that has to become shouldEncodeElementDefault(descriptor, index). Here every element is required and always written, so this class probably has no such call, but I'll check the unchanged middle of the file for any other unresolved short names.

A test should round-trip an AppleIapConfirmSubscriptionRequest with all six fields set, including empty strings, and check that the encoded output has every key in order. It should also check that decoding input with a field missing still fails the required-field check. A null passed to serialize or deserialize should throw with the parameter name in the message.